The UI tests check whether text is on screen in several different ways. Some inline a fully qualified `hasText` query, and one test class has its own private helper. The tests should use one shared, readable "is this text showing" check, so they stay consistent and easier to maintain.

In UpdateTest, three assertions spell out `compose.onAllNodes(androidx.compose.ui.test.hasText(...)).fetchSemanticsNodes().isEmpty()`. They check that "Update 1.0.4" goes away after "Later", that "Update now" never appears, and that "Later" is absent when the release is mandatory. AuthTest does the same with a size-equals-zero check. ChromeTest has a private `shown` helper built on `hasText`. The base `AppTest` already repeats the same query inside `waitFor` and `find`. I'll move one `shown(text, substring)` into `AppTest` using `onAllNodesWithText`, and have `waitFor` and `find` call it.

Then each negative check becomes `!shown(...)`, inside `waitUntil` or `assertTrue`. `onAllNodesWithText` with `substring = false` should match the same nodes `hasText` did. Default merge behaviour probably still needs a look. ChromeTest's private copy goes, and unused `hasText` imports get dropped. AuthTest needs an `assertTrue` import. The existing tests pin the behaviour, so no new test is needed.